The pay password dialog's public methods have names that don't match what callers use. `dismiss2`, `getPasswordInput`, `getCloseButton` and `getCrashNumberView` are awkward or misleading. Callers also expect names like `dismissDialog`, `showDialog`, `isDialogShowing`, `getPsdInputView` and `setErrorHint`. Code written against those names fails to compile. The dialog should answer to the names callers actually use.

Right now `PayPasswordDialog` exposes `dismiss2()`, which only dismisses when `isShowing()` is true. It also has `getPasswordInput()`, `getCloseButton()` and `getCrashNumberView()`. The last one returns the field `crashNumberView`, but that view is really the subtitle under the title. I'll rename these to `dismiss()`, `getPasswordInputView()`, `getCloseView()` and `getSubtitleView()`.

Some callers use a second set of names: `getPsdInputView`, `dismissDialog`, `isDialogShowing`, `showDialog` and `setErrorHint`. Rather than pick one convention and rewrite every call site, I'll add these as thin delegates to `getPasswordInputView()`, `dismiss()`, `isShowing()`, `show()` and `showError()`. That way behaviour can't drift between the two names.

Renaming the old methods breaks anything that still calls `dismiss2` or `getCrashNumberView`, so those call sites need a look. The private fields keep their names; only the accessors change.

Tests should check the following:
- each alias returns the same view as its primary method;
- `dismissDialog` on a dialog that isn't showing does nothing;
- after `showDialog`, `isDialogShowing` reports true;
- `setErrorHint` shows the same error text as `showError`.